Tab completion for waypoint names in the waypoint command copies each player's name collection into a fresh list before filtering it. The copy does nothing useful and costs an allocation on every keystroke. Completion should return the same suggestions without that extra work.

In onTabComplete, when there are two arguments and the first is one of WAYPOINT_NAME_SUBS, the code lowercases the typed prefix and then wraps waypointManager.getWaypointNames(player) in a new ArrayList before streaming, filtering with startsWith and collecting. The stream only reads the elements and collects into its own new list, so the copy protects nothing. Streaming the collection straight from getWaypointNames gives the same elements in the same order, because the copy only kept the source's iteration order.

I still need to check what getWaypointNames returns. If it is a live view over a map that another thread can change, the copy might have served as a snapshot. Tab completion probably runs on the main thread, but I'll confirm that before dropping it. Once the copy goes, the ArrayList import is no longer used and should be removed. A test should check that a given prefix returns exactly the matching names in the same order as before, and that an empty prefix returns all of them.